Vendor ROM detection is currently reached through a ROM-checker helper, and the overlay and background-start permission code depends on it directly. We want ROM detection gathered into one general utility that every caller shares. It should answer the same vendor questions (MIUI, Huawei, Meizu, Oppo, Vivo, 360, unsupported) and also report a readable ROM name and version for links and diagnostics. The permission code should then use that shared utility. The point is that all callers agree on which vendor a device is, and that no screen routes one way while another part of the app thinks it is a different ROM.

The overlay permission utilities branch on the vendor ROM in several places. `isBackgroundStartAllowed` queries AppOps by reflection on MIUI and a content provider on Vivo. `canDrawOverlays` uses op 24 on Meizu and otherwise `Settings.canDrawOverlays`. `gotoPermissionSettings` sends MIUI, Huawei, Meizu, Oppo, Vivo and 360 to their own settings screens and unsupported ROMs to a fallback. `checkMiuiBlacklistAndOpen` caches the MIUI version string in `miuiVersion`. `gotoMiuiOrVivoSettings` and `isBackgroundPermissionSupported` look only at MIUI and Vivo. Every one of these decisions currently goes through `RomChecker`.

The need is consolidation. I am putting a single `RomUtils` class in `app.util`. It reads `Build.MANUFACTURER`, `Build.DISPLAY` and system properties through reflection on `android.os.SystemProperties`, and it also offers `getRomName`, `getRomVersion` and `getRom` for other callers. I considered keeping `RomChecker` and having it delegate, but that leaves two names for one concept. So this file switches every call to the new class, with the same method names and the same branch order. The control flow here stays as it is. Other callers probably need the same switch, and whether `RomChecker` can be deleted afterwards depends on finding them all.

The semantics of the new checks are what I have to watch, because they may not match the old ones exactly, and I still need to compare them against `RomChecker`. `isMiui` is true only when `ro.miui.ui.version.name` is non-empty, so a Xiaomi device without that property is not MIUI here. `isUnsupportedRom` also excludes Xiaomi and Samsung. Such a Xiaomi device therefore makes `gotoPermissionSettings` return false and land on the standard screen rather than the fallback. `isMeizu` also matches when `Build.DISPLAY` contains "flyme". `isHuawei` includes Honor, and `isOppo` includes Realme.

Another edge case is in `checkMiuiBlacklistAndOpen`. `getMiuiVersion` returns an empty string, never null, when the property can't be read. The `miuiVersion == null` guard will cache that empty string, and `startsWithAny` will receive "" instead of null. I should confirm that `startsWithAny` treats "" as matching no blacklisted prefix. Whether the old code could hand it null also still needs a look.

Tests should pin down the dispatch in `gotoPermissionSettings`, `canDrawOverlays` and `isBackgroundPermissionSupported` for each manufacturer value. They should cover Meizu detected only through a Flyme display string. They should check that a readable MIUI property wins over the manufacturer check. They should cover an unknown manufacturer reaching the fallback and a Samsung device returning false. They should also check that a failing property read yields "" and that `checkMiuiBlacklistAndOpen` tolerates it.